The event accessors check replay flags with bare indices into initStates, such as 76, 77 and 78, plus comments saying which event each index means. This is hard to read and easy to get wrong. Each check should name its event directly, so a reader needs no comment to know which flag it tests.

In ProgressView's accessor, add() replays onExportStateChanged when initStates[76] or initStates[77] is set. According to the comment, those are ProgressState EXPORT_START and EXPORT_FINISH. It replays onExportProgressChanged when initStates[78], EXPORT_PROGRESS, is set. The meaning lives only in those comments. If the numbering moves or the comment is wrong, nothing catches it. Other accessors have the same problem. Some comments there even guess what an index means from which handler it calls.

I want to replace each index with a named constant like ProgressState_EXPORT_START and delete the comments that only restated the mapping. The conditions and the main-thread posting do not change. The same renaming has to happen across the other accessors: UIOverlay, PictureGlLayer, FocusUILayer, the tool panels, TransformUILayer and probably more. The constants have to be defined where these classes can reach them, probably in the shared event base, and that still needs checking. A test should show that each named constant resolves to the index it replaces, 76, 77 and 78 here, so that replay behaviour for late listeners stays the same.